The moments and profile-editing view models expose actions with a stray "2" suffix, such as deletePost2, likePost2, unlikePost2 and updateNickname2. There is no un-suffixed counterpart, so the names are confusing. Rename them to their plain names and keep behaviour the same.

In MomentsVm, deletePost2 logs the "delete_moments" analytics event and sends an OperatePostRequest. likePost2 and unlikePost2 build the same request without logging anything. UserMomentsFragment calls these methods from onDeleteClick and from the like toggle, and MomentsDetailActivity calls them from its delete and like handlers. The "2" suffix is unclear: it does not mark a second variant that I can see. So I am renaming the methods to deletePost, likePost and unlikePost. I am not adding wrappers or deprecated aliases. The profile view models have updateNickname2, updateBirthday2 and updateSexualPreference2, and I am renaming those the same way so the naming stays consistent.

This is a pure rename, so every call site has to change in the same step. That covers this fragment, the detail activity and the nickname, birthday and match-gender fragments. I still need to search the project for any other callers or subclasses of the open MomentsVm that use the old names. The method bodies, including the optimistic likeCount update of ±1 and the adapter removal after delete, stay as they are. No new test is needed beyond a successful compile. Existing like and delete flows should behave exactly as before.